Analytics events and activity start/stop calls made through the static Analytics helpers should reach every analytics backend the app registers, such as the metrics-library tracker when the optional module is present. Today they go through a separate reporter path, and the tracker is registered with a generic module registry. Backends should plug in through one clear listener contract.

Right now each Analytics helper calls AnalyticsReporter.getInstance(): reportEvent, onActivityStart and onActivityStop. The tracker side is separate. MetricaAnalytics implements AnalyticsTracker, with onResume, onPause, reportEvent and reportEventWithParams, and the application hands it to ModuleRegistry. These two sides probably only meet through glue code that is hard to follow. I want one hub that backends join through addListener. The hub and every backend should share the same method names: onEvent, onEventWithParams, onActivityStarted and onActivityStopped. Then Analytics only forwards to the hub, and MetricaAnalytics implements AnalyticsListener directly. The conversion map also uses an unclear type, jb. I am replacing it with a plain HashMap of the same initial size.

Values are still converted with String.valueOf, so null values still become "null". The application also has to register the tracker with the hub, and it has to pass Analytics.listener to the logger in place of eventSink. I still need to check the hub's thread handling and any other callers of AnalyticsReporter. A test should check that a registered listener receives the stringified params map with its keys intact. It should also check that a plain event arrives unchanged and that start and stop calls reach onActivityStarted and onActivityStopped.